The main screen's pager, which shows the Status and Saved tabs, is built on an adapter that lives in its own separate class with an odd, hard-to-read name. Anyone working on the main screen has to track down a second class to see how its tabs are paged. I want the adapter to sit with the fragment that owns it, under a plain name. The tabs must behave exactly as before: the same pages in the same order, with the same titles, and only the visible page resumed.

Right now `MainFragment` creates a `MainFragment$MainPager` from `getChildFragmentManager()`. It then fills that object's `mFragments` list, probably alongside a matching title list. A comment there states that fragments and titles are added in pairs, with Status at index 0 and Saved at index 1. The adapter behind this sits in a separate class whose name is unclear, so the paging logic is split away from the only code that uses it.

I'll define a `public static final class MainPager` inside `MainFragment`, extending `FragmentPagerAdapter`. It will keep the same public fields, `mFragments` and `mFragmentsTitle`, so the setup code only needs its constructor call renamed. I'm keeping the two parallel lists rather than switching to a list of fragment–title pairs, because the existing setup already adds items in pairs and that ordering contract is documented. Making the class static means it holds no reference to the outer fragment, which it doesn't need. I'll call the super constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page reaches resumed. I still need to check that this matches the current adapter's behaviour. `getCount` returns the fragment count, `getItem` returns the fragment at that index, and `getPageTitle` returns the title at that index. If a title were ever missing for a fragment, `getPageTitle` would throw, so the pairing has to stay intact.

The old separate adapter class should be deleted. I'll also search for any other references to it. A test should confirm that the pager reports two pages, that `getItem` returns the same Status and Saved instances in order, and that each page title matches the title added with its fragment.